Activity-result request codes are bare numbers scattered across screens: 214 for image-search product detail results, 208, 213, 204, 200 and others. A typo or mismatch between launcher and handler goes unnoticed. The codes should be named, shared values so each sender and receiver visibly agree.

In CameraScannerFragment, onActivityResult opens text search only when requestCode is 214, the result is RESULT_OK and the "ImageSearchTextSearch" extra is true. That 214 has to equal the value ImageSearchBaseFragment passes when its pdpContract callback forwards a result, and GalleryPreviewFragment checks the same number. Nothing ties the three together except matching digits. I'll point each of them at the shared constant, RequestCodes.IMAGE_SEARCH_PDP, imported from the core constants package.

I'm using the central RequestCodes object rather than a companion constant on the base fragment because other screens are moving their codes into the same place, for example ProductDetailActivity's 208 and DashboardActivity's 213 and 200. A local constant would keep the codes fragmented. The constant's value needs a look: it should stay 214 so nothing changes. The existing comments that still cite 214 could be updated as well. A test should check that a RESULT_OK with the flag set still opens text search through the base fragment's launcher, and that a missing flag or a non-OK result is ignored.